Parsing NWS alert data crashes or fails silently when an alert element lacks a "key" attribute. When any parse exception happens, the log entry is useless or fails too, because the exception message can be null. Alerts without a key should still parse, and logged errors should always say what went wrong.

The NWS parser reads the alert attributes and calls alertAttrib.getNamedItem("key").getNodeValue() directly. getNamedItem returns null when the attribute is missing, so that call throws a NullPointerException. The exception escapes into the surrounding catch, which aborts the rest of the parsing for that location, so nwsMap.put(loc, nwsb) never runs. The code right after it already checks keyStr != null, which shows a missing key was meant to be allowed. I'll keep the Node in its own variable and only read its value when the Node is non-null. That way the existing null check does its job, and a keyless alert just leaves latitude unset.

The catch blocks log e.getMessage(), which is often null for an NPE, and Log.e can reject a null message. Using e.toString() always gives the exception class plus any message. The same pattern is in Lightning, so I'll fix it there as well. A test should feed an alert that has no key attribute and check that nwsMap still gets an entry for the location.